The call record screen no longer builds against the current record model and view model. The fragment still copies its cached list as transcription entries, observes the loading and pending-request states with observers of the wrong type, and reads a record's avatar and contact flag in a form the record type does not offer. The screen should compile again and behave as before: show the cached records at once, toggle the trial-call parts while loading or waiting, and open the person-info page with the right avatar, contact flag and merged call ids.

When the view is created, the fragment copies the cached `oldContactItem` into an `ArrayList<TranscribedDataModel>` before passing it to `vm.fetchCallRecords` with a `RecordListConsumer`. The list it holds, and probably what `fetchCallRecords` expects, is `CallRecordItem`, so the copy should use that element type. It must stay a copy, because the existing comment says the LiveData's own list must not change. `RecordListConsumer` passes its list back to the same call and has to build an `ArrayList` of `CallRecordItem` too. `TrialCallVisibilityHandler` also has to take this fragment rather than a `CallRecordListFragment`.

The trial-call observers wrap `(Boolean?) -> Unit` handlers in `FunctionObserver`, but `vm.loadingState` and `vm.pendingRequest` do not seem to be exposed with that nullable Boolean type. I could change their declarations in `AiCallRecordVm`, but other callers may depend on them. So I cast both to `MutableLiveData<Boolean?>` here. The cast is unchecked, and it fails at runtime if either is not actually a `MutableLiveData`, so I still need to check how they are declared. For the click path, `avatarPath` and `isInContact` on the record seem to exist only as methods, so I call `getAvatarPath()` and `isInContact()`.

The type-5 branch still chooses the bot drawable, and the `when` on `avatar` still puts a String under "avatarPath" and an Int under "avatarRes". A test should pin three things. First, restoring from a cached list fills the records without touching the cached list. Second, a type-5 record produces "avatarRes" and any other type produces "avatarPath", with "isInContact" and "mergedCallIdList" set. Third, posting null to the loading state leaves trial-call visibility unchanged, as the handler's own comment promises.